In the question screen's RecyclerView setup, the local names for the passed scroll offset are opaque (`num`, `intValue`). The comment mentions internal fields (`b`, `p0`) that mean nothing to a reader. Readers need clear names and an accurate explanation, with no change in behavior.

The setup reads `ARG_OFFSET_RECYCLER_VIEW` from the intent, using -1 to mean "not passed". It turns any other value into a nullable Integer called `num`. It then negates it into `intValue` and calls `scrollToPositionWithOffset(0, …)` on the `LinearLayoutManager` before attaching it. The logic is fine. The problem is that `num` and `intValue` say nothing about their purpose. The comment also describes saved-state handling in terms of the opaque names `b` and `p0`, which no maintainer can map to anything.

I'll rename them `passedOffset` and `scrollOffset`. I'll rewrite the comment to say that any pending saved state has its anchor invalidated before a layout is requested. I'm keeping the nullable-Integer shape rather than collapsing it into a direct check on `offset != -1`, so the control flow stays identical. The -1 sentinel, the negation and position 0 all stay the same. This is purely a readability change, so existing behavior tests should pass untouched.